The data-source codes that decide how a request is served, 1001 for cache and 1003 for a forced network retry, are written as bare numbers in the accessor and the material callbacks. Readers cannot tell what they mean, and they are easy to mistype or let drift. Give these values shared, named definitions.

Today PooledHttpAccessor.isCacheSource compares request.getDataFrom() to the literal 1001. That choice picks the cache pool, skips the connectivity check and skips trace interception. The material callbacks, such as MaterialMenuHttpCallBack, ColumnContentHttpCallBack, ColumnListCallback and ContentDetailCallback, call setDataFrom(1003) before re-issuing a request. The meaning lives only in comments, and nothing ties the producers to the consumers. I am introducing a DataFromKeys constants holder in an accessor.constants package, with FROM_CACHE and FORCE_NETWORK. The accessor and every callback will reference it, so there is one definition.

The values must stay 1001 and 1003 exactly. Several callbacks hash event.toString() after setDataFrom and store the time in SP under that hash. A changed number would alter those keys and the staleness logic. I am using int constants and not an enum, because getDataFrom and setDataFrom take ints, and an enum would ripple through every event type. Other call sites that pass these numbers probably need the same swap, so I still need to search the project for them. A test should assert that FROM_CACHE is 1001 and FORCE_NETWORK is 1003. It should also check that a FROM_CACHE request still makes isCacheSource return true.